ArrayWheelAdapter offers a second constructor that takes a maximum length, but nothing seems to need a per-adapter width. This adds surface and state to a simple adapter. Trim it back so an array adapter always tells the wheel to use its default width.

Right now ArrayWheelAdapter keeps a length field, set either by the two-argument constructor or, through the one-argument constructor, by the public DEFAULT_LENGTH constant of -1. getMaximumLength just returns that field. The only thing the field adds is letting a caller force a custom width. I want to drop the two-argument constructor, the field and the constant, and have getMaximumLength return -1 directly. I'll move the note that -1 means the wheel uses its default width onto that method. I prefer this to keeping the constant as the return value, because a public constant nobody can pass in anymore would only mislead readers.

Removing a public constructor and constant breaks any caller that uses them. I still need to search the project for ArrayWheelAdapter(…, n) and ArrayWheelAdapter.DEFAULT_LENGTH and update each one, probably to the single-argument form. A test should check that an adapter built from an array reports -1 from getMaximumLength and still returns the right item count.